When rendering a message for attachments fails, the renderer stays stuck in attachment-only mode, so later renders behave wrongly. Also, saving an attachment never closes the attachment's input stream, which leaks resources on every save. Both should clean up reliably, even on errors.

Right now renderForAttachment sets attachmentOnly to true, calls renderMessage(message), and only then resets the flag. renderMessage can throw MimeRenderException, and if it does the reset is skipped. The renderer object then stays in attachment-only mode for every later call. Resetting the flag in a finally block fixes that and still lets the exception reach the caller. Catching and swallowing the exception would hide the failure, so I won't do that.

saveAttachment gets an InputStream from attachments.get(index).getInputStream() and passes it to writeStream, but nothing ever closes it. I'll close it in a finally around the writeStream call, so it is closed on success and on failure. Whether writeStream itself closes the stream still needs a look. If it does, closing twice is usually harmless. Tests should check two things: after renderMessage throws, attachmentOnly is false again; and the stream is closed after saveAttachment returns normally or throws.